On L1A, the `bs` property has a reverse `a` property on L1B. Removing `bs` entries does not update the reverse side. Clearing all of them or removing one still leaves each removed L1B pointing back at the L1A. Removal should sever both ends so the object graph stays consistent.

Right now `_bsRemove()` just swaps `_bs` for a fresh empty mutable list, and `_bsRemove(val)` calls `remove(val)` on the list and ignores the result. Neither touches the L1B side, so every removed B still holds its `a` reference. The association is one-sided after removal. For the single-value removal I want to act on the boolean from `remove`, and only when an element was really removed call `val._sever_reverse_a(this)`. That way removing something that isn't in the list doesn't cut an unrelated B's back-reference. I'm inferring that `_sever_reverse_a` clears B's `a` without calling back into A. That still needs a look, to rule out recursion.

For the clear-all form, I don't want to copy the loop. The `_bs(L1B, boolean)` setter probably already severs the existing elements when it replaces the collection, so I route `_bsRemove()` through `_bs((L1B) null, false)`. I need to confirm that passing null with `false` ends with an empty list and not a list holding null, and that it severs the old entries. Tests should check that `b.a` becomes empty after `_bsRemove(b)` and after `_bsRemove()`, and that removing an absent B leaves that B's `a` alone.